The playback and logging helpers have opaque names. The stop-state query on CommonStates is called j(), and SWLog's exception logger is called n(). Call sites in AudioHandler and ControlRuleUtil are hard to read and easy to misuse. Maintainers want descriptive names for both, and all callers updated, so the audio pipeline's stop checks and error logging read clearly. Behaviour must not change.

CommonStates keeps a volatile stopped flag and exposes it only through j(). SWLog.n(tag, e) writes an error-level log with the stack trace. In AudioHandler, j() is used in two places. The decode loop uses it to decide whether the decoder is ready. The setup path uses it to return early before audio is configured, in which case the decoder and player objects exist but no thread starts. The audio write callback logs failures through n(). None of these names says what the method does. I am renaming j() to isStopped() and n() to e(), which matches Log.e, the call it wraps. This is a pure rename, so no logic moves. I also rename the local audioDecode2 to audioDecodeToStart, because it only exists to start the decoder before the feeding thread, and I reword the early-return comment to mention the stopped session instead of j().

Every caller has to change with it. That means the six catch blocks in ControlRuleUtil that log through SWLog.n, plus any other uses of j() or n() elsewhere, which still need a project-wide search. A test should check two things. isStopped() must reflect the stopped flag. A stopped session must still make setup return before the decode thread starts.